When someone registers a cat to add a unit and the server's check says the cat belongs to a different cloud than the one they are working in, the app still moves on as if the cat could be added here. It opens the status and controller-settings flow for the current cloud, which is wrong. Instead, a cat that belongs to another cloud should lead to the existing prompt that offers to switch to that cloud. That way the user ends up in the right place rather than registering against the wrong enterprise.

Right now `onRequestSuccess(GensetIsAdd)` in `CatRegisterActivity` treats every successful check the same. It builds a `GensetVO` from the typed host ID and flow card and goes on to the status screen, then to the controller settings. The `GensetIsAdd` result carries a `deptId` and a `cloudName`. Nothing compares that `deptId` with `getDeptId()`, so a cat owned by another cloud is handled as if it were in the current one.

I'll put an early branch at the top of the callback. If `gensetIsAdd` is non-null, its `deptId` is non-null, and it differs from `getDeptId()`, I start `EnterpriseSwitchActivity` and return. The null guards keep the old path whenever the server sends no dept, so current behaviour holds for same-cloud or unscoped answers. I use `equals` on the object rather than `!=` because the dept IDs are probably boxed or strings, and I call it on the result's value because `getDeptId()` could be null.

The switch screen already seems to read a `GensetAddResultVO` keyed by its class name, probably the same way the genset-add flow hands over its result. So I'll build one with `cloudName` and `deptId` and reuse that existing contract instead of inventing new extras. I still need to confirm that `EnterpriseSwitchActivity` needs only those two fields.

A Robolectric test should cover two cases:
- A check answering with a foreign `deptId` starts `EnterpriseSwitchActivity` with the matching `GensetAddResultVO` extra, and does not go on to the status flow.
- A same-cloud answer keeps the old path.